The author list's search box still builds its request with the old search-parameter class. The other search screens now use one shared search model, so a query typed here should be handed to the search results screen the same way, and still find books.

Right now a non-empty query in AuthorList builds a SearchParams with searchIndex "Books", browseNodeId "465610", the query in keyword, an empty title and author, and page "1". Then it starts SearchResult with those params. SearchBooks, SearchDvd and SearchGames are moving to model.SearchParam. That class uses browseNode and itemPage and has no keyword field, so this screen has to move with them. The result screen probably expects the new type too, and I still need to check that.

With no keyword field, the free-text query goes into title, which is what the other search screens fill in. I keep the Books index, node 465610 and page "1" so the search behaves as before. The blank-title line that comes earlier becomes redundant, but it does no harm. Empty queries are still skipped. A test should check that a non-empty query sends the intent with Books, 465610, title set to the query, an empty author and itemPage "1".